When a test takes over the running game, the helper pauses the game and then waits for its frame loop thread to stop, with no time limit. If the loop never stops, the test suite hangs forever instead of failing. The wait should be bounded, and a loop that is still running after it should fail the test.

Today the helper that returns the host's GameMIDlet calls pauseApp and then loop.join() with no timeout. That join only returns once the loop thread sees its field cleared and exits. If that never happens, the join blocks forever and the run hangs with no message. This can happen if the clear is not visible to the loop thread, and GameMIDlet.loop is being made volatile for exactly that reason. I want one wait limit that every test shares for the host's threads and the frame loop, so I put a single constant on the helper class. StartTest can then use it for its own pauses and its polling instead of scattered literals.

I could keep the plain join and rely on a test-runner timeout. That would only report a timeout and would not say which wait failed. Instead I join with the bound and then assert that the loop is no longer alive, so a stuck loop fails right at this point. Where there is no loop thread at all, the helper still skips the pause and the join.